Several login plugins each decide on their own whether a user's wrong-password count means they must still wait before a right password is accepted, and the copies are written differently. This should be one shared rule so the lockout behaviour stays consistent and can't drift between login paths.

In LoginUserForJwtPlugin, once checkErrToken passes, the code reads tokenE.getLoginCount(), parses it into c, and then compares the raw string to "3", "6" and "9" as well as testing c > 12. The same block is pasted into CheckPwdPlugin, LoginUserPlugin, OutSideWebLoginPlugin and OutSideSysLoginPlugin, and CheckPassPlugin has its own integer version. The rule is tied to the counts at which setErrToken makes a user wait, so it belongs next to setErrToken in LoginCacheErrTimer. A method there that takes the token, parses once and tests c == 3, 6, 9 or c > 12 keeps one definition.

Comparing integers instead of strings is a small behaviour change: a stored count such as "03" would now match where the string test did not. I think that is what is intended. A non-numeric count still throws from parseInt, just as before. Every call site then becomes a single call, and what each one does afterwards (code 1006, "用户已被锁定", returning false) stays as it is. A test should check counts 2, 3, 6, 9, 10, 12, 13 and higher.